The map screen should show the armies the player has sent, not only other movements. Today a player can send saboteurs to a country and declare an attack on it, but the map gives no sign that either group is on the way. Each should appear as its own movement row naming the country: one for the saboteurs and one for the invasion. The saboteurs' row should disappear once they reach the target and strike. Without this, the player cannot see from the map what is already in motion.

The existing test in this file already checks one case: a movement row is shown on the map and then gone after days pass. What it lacks is the player's own operations. InvasionController now keeps the player's armies on the way as military actions, with an invasion toward the target that means war with it. SaboteurController has actions of its own for divisions it has sent. The map should list both with the R.string.map_movement format, labelled "Saboteur" and "Invasion" with the country name. It should also stop listing the saboteurs once their action ends.

I am pinning this down with a Robolectric test in NewsMapMissionsTest, not only with unit tests on the controllers. The failure a player would notice is in the view: the row is missing, or it stays after the strike. So the test launches the menu through MainMenuTest.launch. It takes the first non-barbarian country and sends a Division with SaboteurController.getInstance().getReportTime for that country. It gives the player ten archers so the attack has units to send, then calls InvasionController.getInstance().attack. After opening the map, both formatted strings should be found in the decor view.

For the second half I do not hard-code a day count. I advance the calendar one day at a time through GameEngineController.updateGameData until SaboteurController's action list is empty. That keeps the test tied to "until the saboteurs strike", whatever the report time turns out to be. Then I idle the main looper so the map refreshes, and assert that the saboteur row is gone. I make no claim about the invasion row afterwards. Its return trip and battle timing are separate, and WarTest covers the war outcome.

The new imports are the two controllers, ArmyUnitType, Division, PlayerCountry and BigInteger. The map side probably has to subscribe to both controllers' updates so it redraws when an action starts or ends. I still need to check that the map fragment actually observes the saboteur and invasion actions.